When a VIP pay entry receives an unchecked callback, it still changes which pay options are visible. An "LM" entry being deselected can hide V-coin and Alipay, or another entry being deselected can show them again. Only the selected entry should decide which pay options appear.

Right now the selection callback returns early only when magVipPayFunction is null. After that it always runs the memberType check: an "LM" entry hides the V-coin and Alipay layouts, and any other type shows them through the functionView setters. The price, goodsid, goodstype and check-mark updates already sit behind isCheck. The existing comment even says a false call "only updates which pay options are visible". That means the last callback wins, whether it was a check or an uncheck. When the list deselects the old entry after selecting the new one, the visibility follows the entry that was just unchecked.

I'll return early when isCheck is false, right after the null guard. I could instead wrap only the visibility block in an isCheck test, but an early return makes the existing if (isCheck) block redundant, which is harmless. I'll leave that block alone and rewrite the comment so it says a false call changes nothing. A test should switch from an LM entry to a non-LM entry, and back, with uncheck callbacks arriving in either order, and check that the options visible match the checked entry.